ThirdAppInfo calls the app's package name "appName", while the human-readable label is held separately as the title. This misleads anyone reading callers that build proxy sets, filter lists or key selections on that value. The field and its accessors should be named for what they actually hold, the package name, with behaviour unchanged everywhere.

Every place that fills a ThirdAppInfo, both query loops in ThirdAppQuery and the two in DeviceInfo, stores packageInfo.packageName through setAppName. The displayed label goes into appTitle via setAppTitle, which uses applicationInfo.name as a fallback and is then replaced by loadLabel. loadAppIcon passes getAppName() straight to getPackageInfo. So "appName" always holds a package identifier. Readers of AppListAdapter, ThirdAppAdapter, AppSettings and TrafficMonitor could easily take it for the display name, which is probably why AppListAdapter carries a comment warning that selection is not keyed by the title. I could add a getPackageName alias and keep getAppName, but two names for one value keeps the confusion alive. A plain rename of the field, getter, setter and the constructor parameter is cleaner.

The rename touches every caller. That includes the search filter in AppUtils, which matches on title or package, and the comments in AppProxyActivity and AppListAdapter that name the getter. The class is Serializable and I am renaming a field. I still need to check whether any serialized instances are persisted and read back. Behaviour should not change. A test should pin down that getPackageName returns the package passed in and that loadAppIcon still resolves the icon by it.